Several names in the shared utilities class and its callers are misleading or misspelled. The MD5 helper `md5_Admod` misspells AdMob. The bottom-sheet zoom callback is named `OnClickSeeBar` instead of using "Seek". The update-check task holds its result in `b` and then receives it as `aVoid`, although it is a Boolean. The video-list saver calls its list `chapterModel`, and the splash screen keeps its launch count in `temp`. I want these names to say what they mean, with no change in behaviour.

Everything here is a rename. The update check's `doInBackground` keeps its result in `b` and compares `value(curVersion) < value(newVersion)`. On an exception it falls back to false, and the explanatory comment refers to `b` by name. `onPostExecute` then receives that same Boolean as `aVoid`, which suggests there is no value at all. I'll call it `isNewer` in both places and update the comment so it stays accurate. `saveObjectVideo` serialises a list of `RssFeedItem`, not chapters, so its parameter becomes a name about video objects. The splash screen's `temp` is really the launch count read from `getClickedAdmobSplashScreen`.

The public names are the part that reaches beyond this file. Fixing `md5_Admod` changes a static method's signature, so every caller has to move with it. I still need to look for those, probably in the ad setup code. Renaming the `OnSeekBar` interface method is the same kind of change. I have to update the declaration, the call in `CustomBottomSheetDialogFragment`, and the anonymous implementations in `DetailUrlHealthActivity` and `DetailUrl` together, or the build breaks. I could keep the old names as deprecated aliases, but the project has only a handful of internal callers, so a clean rename is simpler.

Nothing in the logic should move. The MD5 helper still gives 32 lowercase hex characters, or "" when MD5 is unavailable. The version comparison and its fallback to "1.0.0" stay as they are, and so does the clamped zoom value. A good check is a full compile plus a test that pins `md5_Admob` on a known input to its expected hex digest. I'll also confirm by hand that moving the zoom seek bar still resizes the WebView text.